When the order wizard opens over the instrument page (through the chart's Buy, for example), the page's view is torn down, but its sections list keeps its adapter. The adapter keeps the old view hierarchy alive until the user comes back. The page's list should let go of its adapter when the view goes away. The instrument-info test should check that it does.

Right now InstrumentInfoFragment.onDestroyView removes the section fragments in one transaction and commits it with commitNowAllowingStateLoss, then calls super.onDestroyView. The RecyclerView in the binding's list never drops its adapter. A RecyclerView and its adapter hold references to each other through the adapter's observer, and the adapter probably outlives the view because the fragment keeps it. So a destroyed list and everything under it stays reachable while the fragment sits in the back stack behind the order wizard.

I'll call getBinding().list.setAdapter(null) after the section removal is committed and before super.onDestroyView, while the binding is still valid. Clearing it after the removal commits means the sections are already gone before the list lets go of its adapter. Clearing the fragment's own adapter field would be the other route, but that would force it to be rebuilt, while detaching it from the list is enough.

The test should take the page's list view before pressing the chart's Buy. After back brings the page and its sections again, it should assert that the old list's getAdapter() is null. That shows the destroyed view really released the adapter and that the rebuilt page still shows its Chart, Quote info and Profile sections.